The Lifestealer tick procedure, like several other procedures in this mod, is full of explicit casts that do nothing. Registry lookups such as `BornInChaosV1ModMobEffects.BLOCK_BREAK.get()` and `DARK_SPLASH.get()` are wrapped in `(MobEffect)`, and `BornInChaosV1ModParticleTypes.DARKMATTER.get()` is wrapped in `(SimpleParticleType)`. The `MobEffect` and `SimpleParticleType` imports exist only to serve these casts. All of this clutters conditions that are already hard to read. The noise should go, and behaviour must stay exactly as it is now: the appearance animation, effect removal, the splash trigger, dark ice placement and particles.

Right now the tick procedure does a few things. If the entity has the `MobEffects.f_19606_` effect, has BLOCK_BREAK, and its persistent "appearancem" value is 1, it drops that value by one, sets the "appearance" animation on a `LifestealerTrueFormEntity`, and removes both effects. It starts the "splash" animation when DARK_SPLASH is present, BLOCK_BREAK is absent, and "splashpreparation" is 1. It then places dark ice at y - 1 and sends one DARKMATTER particle on a `ServerLevel`. Every lookup of a mod effect goes through a `(MobEffect)` cast, and the particle argument goes through a `(SimpleParticleType)` cast.

These casts add nothing, and that is the main reason to remove them. The registry objects probably already carry the concrete type as their generic parameter, so `.get()` already returns something that `m_21023_`, `m_21195_` and `m_8767_` accept. Evidence for this comes from the matching dark-splash procedure, which already passes `BornInChaosV1ModParticleTypes.DARKMATTER.get()` to `m_8767_` with no cast. Because the casts are upcasts or identity casts, they have no effect at runtime, and removing them cannot change which overload is chosen or what is checked. One thing does need a look before I rely on that. If a registry object such as `DIM_LONG` or `SPIKERELEASE` is declared with a wider type like `ParticleType<?>`, the compiler will reject the bare call. It would not silently pick a different method.

I could wrap these lookups in small helper methods, but that would add indirection without any benefit. Simply dropping the casts and the imports that become unused is the smallest change that produces readable code. The boolean structure of the conditions stays untouched, with its `instanceof` pattern variables and ternaries, so the logic reads the same as before. Rewriting those conditions is a separate job.

The same cleanup applies across the other procedures that share the pattern. In DarkSplashKazhdyiTikVoVriemiaEffiektaProcedure I remove the effect casts and the `(float)` around the health expression. That cast is redundant because `m_21223_()` returns a float, and adding `+ 10` leaves a float. In the true-form summon procedure I remove the effect and particle casts. In ShellMacePriUdariePoSushchnostiInstrumientomProcedure I remove the `SoundEvent` and particle casts and the `(float)` casts in the health setters. The `(float) 0.8` literal stays, because it really is needed. In each file I also delete the `MobEffect` or `SimpleParticleType` import once nothing uses it.

Verification is mostly done by the compiler: a clean build with no unused-import warnings. A behavioural check should confirm that a freshly summoned true form still plays "appearance" exactly once as "appearancem" falls from 1 to 0. It should also confirm that both effects are removed, that "splash" fires only when DARK_SPLASH is present and BLOCK_BREAK is absent, and that dark ice and particles still appear every tick.